The drag handler that expands or collapses the tab bar no longer builds against the rest of the project. It refers to a float-state type, a button-width field on `TabBarKt`, and a way of calling its `Function0` callback that don't match what the codebase now provides. It should compile against the mutable float state the other scroll and offset code uses, and behave as it does today. A drag past the threshold in the expected direction fires the callback, and the offset always resets to zero.

Today `invokeSuspend` reads `TabBarKt.buttonWidth`, takes the current value from `offsetState` and compares it with `threshold` to get an `ExpandMode`. If that mode equals `expectedState` it calls `onExpand.get()`, then always sets the offset back to 0.0f. None of that logic is wrong in intent. The problem is the references. `Function0` is called through `invoke()`, not `get()`. The width field on `TabBarKt` is `ButtonWidth`. The `FloatState` import doesn't line up with the state object callers actually hand in. `ScrollOffsetUpdater` is moving to the same state type `c0_2` at the same time, using its `getValue`/`setValue` and `setFloatValue`. The class name `c0_2` is unclear, but it is the type in use, so I type the field and the constructor parameter with it.

I could write a small adapter that wraps the state behind the old type. That adds indirection for no gain, since `getValue` and `setValue` are all this class needs. I'll also give `ComposableLambda3` explicit `Object` type arguments instead of leaving it raw, so the interface declaration matches how it is invoked.

The ordering has to stay exactly as it is. The callback runs before the reset, so it still sees the dragged offset, and the reset happens whether or not the callback ran. Whoever constructs `ExpandCollapseSuspend` probably already passes the new state type, but that needs a look. A test should drag past the threshold in the expected direction and check that the callback fires once and the offset ends at zero. It should also drag in the other direction and check that the callback does not fire and the offset still resets.